Bookings that run past midnight render wrongly in the calendar timelines. In the day view the block's end falls before its start, and in the week view the block collapses to nothing. Such bookings should appear running from their start time to the end of the day.

In DayTimeline each booking's start and end come from parseMinuteOfDay, which returns only a minute within the day. An overnight booking, say 22:00 to 01:00, therefore gets an endMinute smaller than its startMinute, and the block built from those two values comes out wrong. WeekTimeline computes the duration as endMin minus startMin, and its coerceAtLeast(0) turns that negative value into zero, so the booking simply disappears.

The smallest fix is to treat an end earlier than the start as the end of the day, 24 * 60, in both places. That clips the block at midnight for the start day. Splitting the booking across the next day would mean changing how bookingsByDate is built, and I'd rather not do that here. I keep the coerceAtLeast guard. An end exactly equal to the start is not less than it, so it still gives zero length, which is probably fine for a degenerate booking. Tests should check that a 22:00–01:00 booking spans 120 minutes in both views and that normal same-day bookings render as before.